The tests for the "my money" sale search only exercise the icons on a result row, and they reach the screen by hand-building the fragment inside Main_price with a made-up "key" argument. They never go through the real home-screen tile, never check that the search refuses empty price bounds, and never confirm that the listed cars are exactly those priced within the range. I want coverage that opens the screen the way a user does from the new home page, checks both missing-bound warnings, and verifies the full result list against the backend data.

Right now every test in FragmentMyMonySaleTest goes through searchAndClick. That helper builds a Main_price activity, creates a FragmentMyMonySale with a Bundle carrying "key" = "out", and adds it to const_advs_price through a hand-written FragmentTransaction. It then types 200000000 and 250000000, presses button33, waits for the RecyclerView to fill, checks that the first title is "پراید 131 SE", and clicks one of the row icons. So the entry path is artificial. It relies on an argument the home screen might not pass in the same way, and it skips the tile click a user actually makes.

The main gap is that nothing checks the search itself. There is no test for the validation toasts, and matching only the first row proves neither that the filter bounds are right nor that the ordering is right. I want a test that opens Main_page_new, taps imageView100, and asserts that the fragment in const_advs_price is FragmentMyMonySale. Pressing button33 with nothing entered should toast "لطفا حداقل قیمت را وارد نمایید". After filling only the minimum, it should toast "لطفا حداکثر قیمت را وارد نمایید".

For the result list I don't want to hard-code the expected titles on their own. I'll query the backend with Backend.rows, selecting Title from PriceKarkardes where Price is between 200000000 and 300000000, ordered by Price, and compare that to what the adapter shows. I'll also pin the literal list "[پراید 131 SE, تیبا 2, سمند LX]", so a fixture change that empties the range can't pass silently. The first row gets checks on its year text "سال ساخت: 1397", its formatted price "210,000,000" and its mileage "90000".

Reading titles from getChildAt only covers rows that are laid out. So I'll add a column helper that walks the adapter's getItemCount, creates and binds a view holder for each position, and reads the TextView text through MainPriceTest.text. I'll make it static and package-visible, because the new FragmentResultPricingTest uses FragmentMyMonySaleTest.column for its own list. openTile and search also become static helpers. searchAndClick is then rewritten on top of them and returns Main_page_new instead of Main_price. The two icon tests change type accordingly and still look up constainer_support_call on the home activity's fragment manager.

One edge case is toast timing. The validation toasts should fire synchronously on click, so I read ShadowToast.getTextOfLatestToast directly. The search results load asynchronously, so search keeps the Stand.until wait on getChildCount. The range test calls Stand.start itself, just as searchAndClick does. With the Main_price construction gone, the Bundle and FragmentTransaction imports go away, and I add imports for ShadowToast, Backend and the collections.

I also have to confirm that Main_page_new really routes imageView100 into const_advs_price and holds constainer_support_call for the icon fragments. That probably holds, since the sibling tests assume the same container layout, but it needs a look. The icon tests should still show FragmentMainPrice and FragmentMainBuy respectively, and their existing list assertions stay as they are.